The games' shared widgets, the settings screen and the menu screens all repeat the same composer boilerplate. Each remembered value is written out as a read of the slot, a check for an empty slot, and a store, and gameOverDialog alone does this four times. Each screen also opens its centred, titled column with the same four steps, varying only the spacing, padding and title size. The settings screen appears to keep its own private copies of these helpers.

I want one shared version of each pattern that all these screens use. Behaviour, layout and remembered state must stay exactly as they are now.

Today keepScreenOn, playAudio and gameOverDialog each do the remember by hand. They call composer.rememberedValue(), compare the result with ComposerEmpty.INSTANCE, and on the first pass build a value and store it with updateRememberedValue. In keepScreenOn and playAudio the build step also has a side effect: adding FLAG_KEEP_SCREEN_ON, or calling GameEvents.setup. The stored value is a DisposableHandle that undoes it. gameOverDialog repeats the pattern for the name state, the rank state, the finished flag and the ScoreSubmitter, and then has to cast saveSlot at the point of use. openDialog starts a node, sets a column policy with 12f spacing and horizontal centring, sets a clickable scrim modifier, and writes a 24sp title. The menu screens repeat that sequence with 12f spacing and a 28sp title, and the settings screen repeats it with 8f spacing and a 24sp title. The settings screen already calls an unqualified remember and openRow, so it probably has private copies of both.

I'll add one package-visible remember(composer, initial) that takes a Function0. It reads the slot and, only when the slot is empty, invokes the lambda and stores the result; then it returns the slot. Passing a lambda rather than a value matters here. Eager evaluation would add the window flag and call GameEvents.setup on every recomposition. It would also rebuild the mutable states, which then get thrown away. With the lambda, all of that happens only on the first composition, as it does now.

Slot order is the main thing to keep. The composer hands out slots by position, so each helper call has to consume exactly one slot, in the same order as the hand-written code. In gameOverDialog that order is name, rank, finished, save, and it stays so. The lambdas capture context, game, score, difficulty, level and the earlier StateHolders. Those are all effectively final locals or parameters, so the captures are fine. The save handler becomes a typed local, and the cast at the button goes away.

For the columns I'll add openColumn(title, spacing, modifier, titleSp, composer). It keeps the current order: startNode, the policy, the modifier, then the title text. openDialog passes 12f, its scrim modifier and 24. The menu screens pass 12f, their padding and 28. Settings passes 8f, its padding and 24. The existing openButtons row, with 8f spacing and vertical centring, becomes a package-visible openRow, since settings uses it for rows of toggles and controls rather than only dialog buttons. The dialog and game-over call sites switch to the new name.

Other files need to change with this. The settings screen should call GameWidgets.remember and GameWidgets.openRow, and its own copies should go, along with its Function0 import, which moves into this file. Both menu columns should call openColumn. I still need to check that no other caller uses the settings screen's private helpers before removing them.

A test should check that the game-over dialog keeps the typed name, the rank, the finished flag and the very same save handler across recompositions. It should check that keepScreenOn adds the flag once and clears it when disposed, and that playAudio calls GameEvents.setup once with the given settings and again with null on dispose. Finally, the menu, match and settings screens should lay out with the same spacing, padding and title sizes as before.